In ActivityMessFragment's adapter, the onBindViewHolder parameter is named holder1. The name says nothing and reads like a leftover. It should say what it holds, in line with the matching adapters in related fragments, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called holder1. It checks whether that is an ActivityMessFragment.MessHolder, casts it into a local named holder, and calls bind with messages.get(position) and the position. The numbered parameter beside the plain local makes it unclear at a glance which one is the generic view holder and which is the typed one. I'll rename the parameter to viewHolder and keep holder as the typed MessHolder. That way bind is still called on holder and nothing else in the method has to change. Renaming the local instead would also remove the ambiguity, but the typed holder is what the rest of the method uses, so it should keep the short name.

This is a pure rename with no change in behaviour. The instanceof check, the cast and the bind call stay the same. CommentListFragment gets the same parameter rename. SystemFragment keeps its parameter name and renames its holder1 local to commentHolder. No test is needed beyond confirming that the code still compiles and the message list still binds.